When the server no longer accepts a signed-in consumer, for example after the account is deleted, the next app start should sign that consumer out, clear its local data and return to the start screen. The logout notice should appear exactly once, not repeatedly or not at all.

For kind 12, the answer to WhiteLabelApplication.refreshConsumer, this listener casts e to WhiteLabelMainActivity. On the main thread it calls refreshScreen when the activity is not finishing and currentConsumer() is null. Nothing in the SDK clears the consumer when the server answers UNAUTHORIZED, so a rejected consumer probably stays loaded and this check rarely fires. I am moving the logout into BaseCommand. When a command fails with UNAUTHORIZED and a consumer is loaded, it runs LogoutConsumerCommand before onError. That clears local data and sends a LogoutConsumerMessage to the global listener, which already returns to the start screen with the notice.

Once the SDK does that, this activity-level refresh would be a second path to the same screen and could show the notice twice. So the case 12 branch just returns, and I am updating its comment to say the SDK and the global listener handle it. A test should delete the consumer on the server and restart the app. It should then wait for currentConsumer() to be null and the logout notice to appear, let the app settle, and assert the notice is shown exactly once.